The ad loaders and signal providers in app.ads2 each take their executor as the project's own ExecutorService2 type. The wanted outcome is that they accept Guava's standard listening executor instead, so futures compose with the wider ecosystem and one shared executor can be injected everywhere.

Right now CustomRenderAdLoader stores its executor as an ExecutorService2 field and requires one in its constructor, next to the Context, CacheResult requester, ResponseFetcher and CustomRenderedAdListener. Many sibling classes follow the same pattern: CustomAdLoader, ResponseFetcher, AudioStateProvider, NetworkInfoProvider, ViewHierarchyProvider and the other providers. So the custom executor type spreads through every constructor. Switching only some of them would leave callers juggling two executor types. I am moving all of them to ListeningExecutorService together, changing only the field and parameter types and importing com.google.common.util.concurrent.ListeningExecutorService. Constructor parameter order and assignments stay as they are.

Other code still needs checking. Any place in these classes that calls an ExecutorService2-specific method has to be mapped to the submit/execute methods that ListeningExecutorService offers. The wiring that builds these objects must pass a ListeningExecutorService, probably through MoreExecutors.listeningDecorator or an existing Guava pool. ResponseFetcher forwards its executor to the AdSequenceBuilder superclass, so that constructor's parameter type probably has to change as well. A test should build CustomRenderAdLoader with a direct or decorated listening executor and confirm that loading still runs its work on that executor.